A repeating task can get a next run time that falls after its daily end time. For example, an hourly task running 8:00–8:30 is scheduled for 9:00 the same day. Such a run should move to the start time on the next allowed day, so tasks never fire outside their window.

Today, when minutesNow lies at or past minutesStart on an allowed day and is still before minutesEnd, the scheduler counts a skip value and sets scheduleMinutes to minutesStart + skip*minutesRepeat. Nothing compares that result with minutesEnd. The check only confirms that the current minute is inside the window, not the repeat that follows it. If the repeat interval is larger than what is left of the window, scheduleMinutes ends up past the end. With start 8:00, repeat 60 and end 8:30, the next run comes out as 9:00.

My fix: after computing scheduleMinutes, if it is greater than minutesEnd, call calcNextDay(cal) and reset scheduleMinutes to minutesStart. That is the same "next allowed day" path the other branch already takes, so I reuse it rather than change how skip is counted. The comparison is strict, so a repeat landing exactly on minutesEnd still runs. I'll also update the explanatory comment. The test should pin the hourly 8:00–8:30 case: a task checked at 8:00 on day 10 must be scheduled for 8:00 on day 11.